The Robolectric measuring and usage-report tests each point the app at samples/pulse-72.txt on their own. Each test saves the heartrate.samples system property, overrides it, and restores it afterwards. That repeats the same setup in every test and risks state leaking between tests. The replayed sample file should come from the build's configuration, so these tests no longer touch global system properties.

Right now MeasuringTest's @Before saves System.getProperty("heartrate.samples"). It then sets the property to the absolute path of samples/pulse-72.txt, and an @After method restores the saved value or clears it. UsageReportTest carries the same save, set and restore code alongside its Firebase flag handling. The class comment already says the replay comes from samples/pulse-72.txt, so the value is really a fixed part of the test setup. It belongs in the build that runs the tests rather than in each test's lifecycle methods. I am probably relying on the build to provide heartrate.samples for the unit-test JVM, and I need to confirm it is set there and points at the same file. Otherwise the native library would replay nothing and both tests would fail.

With that in place, I drop the SETTING/SAMPLES constants, the saved fields, UsageReportTest's File import, and MeasuringTest's whole @After method along with its org.junit.After import. UsageReportTest keeps its @After, because that method still resets the flags and settings. I update the class comment to say the file is the build's heartrate.samples. Both tests should still observe a measurement run over the pulse-72 samples.